The retail label format prints wrongly in three cases. When a long text only goes over half the field width at its very last character, the line split fails, so one printed line is probably empty and the other holds all the text. With 180° rotation the second line lands on the wrong side of the first. Date/time mode 5 shows a 12-hour hour with no AM/PM, so afternoon times look like morning ones. All three should print correctly.

The wrap logic runs only when ByteUtils.getWordCount(text) is greater than dataBean.getWidth() / 2. It then scans prefixes for the first one whose count also passes that limit. The loop stops at i < text.length(), so the full string is never tried as a prefix. If only the last character pushes the count over, no prefix matches and index stays 0. The first addText then prints an empty substring and the second prints the whole text. Letting the loop run to i <= text.length() covers that last prefix, and substring(0, length) is valid, so there is no index risk. The second line is always placed at y + 32. When rotation is LabelCommand.ROTATION.ROTATION_180 the text is upside down, so "below" on the label is y - 32. I'll pick the offset from the rotation. Other rotations keep y + 32. The 90° and 270° cases probably also need an x offset, but I'm leaving them as they are for now.

In datetimeDisplayModel 5, Calendar.HOUR returns 0–11 and no AM/PM marker is printed. Calendar.HOUR_OF_DAY gives the 24-hour value, and the comment should say so. A test should check three things: a string that only goes over the limit at its final character splits with a non-empty first line, the 180° second line sits at y - 32, and an afternoon time prints hours from 13 to 23.